The bottom dialog for saving a captured image is hard to read and maintain. Almost every helper it calls, on MainUtil, MainUri, the custom views and the preview dialog, has a one- or two-character name, so nobody can tell what a line does without opening the helper. New download and page-save dialogs, and tests for them, are being written against the same helpers and need names people can read. The image-save dialog should call those helpers by clear, descriptive names, and its behaviour should stay exactly as it is today.

The image-save dialog checks the bitmap with MainUtil.s4, toasts with S5, trims the title with W2, reads the edit field with t0, adds the extension with L2, cleans the name with p2, and picks the layout with e4 and l4. MainUri.m, l, n, g and a provide the directory list, the checked download path, the menu titles, the path label and the tree-uri path. None of these names says what it does, so the comments in this class have to carry all the meaning. The doc on updateLayout, for example, refers to "MainUtil.l4".

The new DialogDownPage and DialogDownUrl are being written to call MainUtil.isValidBitmap, limitName, getEditText, getSafeName, showToast, getFileName, and MainUri.checkDownPath, getDirList and getDisplayPath. The helpers will get descriptive names, and this dialog has to move to the same names or it will stop compiling. I will map each call by what it does here: s4 to isValidBitmap, S5 to showToast, W2 to limitName, b5 to setEditDone, i3 to startDirChooser, t0 to getEditText, L2 to addExtension, p2 to getSafeName, e4 to isLandscape, l4 to isSmallScreen. On MainUri: m to getDirList, l to checkDownPath, n to getMenuTitle, g to getDisplayPath, a to getUriPath. The icon view's n becomes setIcon, and the preview's f becomes setFrameHeight. I will also update the updateLayout doc so it names isSmallScreen.

One call is not a plain rename. MainUtil.Q3 compares currentName with the typed text in the TextWatcher. I will replace it with TextUtils.equals, because that already says "null-safe string equality" and the class already imports TextUtils. Before I do, I need to confirm that Q3 really is plain null-safe equality, with no trimming or case folding. If it does more, the nameChanged flag would flip differently. The comment there depends on updateName setting currentName before setText, so the dialog's own updates match and are not counted as edits.

The teardown code calls a, j, b and h on views of different types, so I could have kept per-class names. Instead I am giving them all one name, release. These are the same cleanup in every case, and one name lets the teardown read uniformly. Each of the icon frame, icon view, image view, edit frame, edit text, path view and play button classes needs its method renamed to release. I also need to check every other caller across the project, because the old names will be gone. That includes the MainUtil and MainUri callers in other dialogs and activities, which probably exist in many places.

Behaviour must not move. The 186-character title limit with the "Capture" fallback stays. The 200-byte check on the name stays. The second empty check after adding ".jpg" stays. So do the ordering that settles PrefPath.mUriDown before updateName, and the fallback straight to the directory chooser when pathList is empty or the picked menu id is at or past pathList.size().

A test should pin these invariants. Opening the dialog with a title must leave nameChanged false. Typing a different name must set it. A name longer than 200 UTF-8 bytes must be rejected. When there is no download directory, the path label must show the not-selected text. The path menu should have one item per directory plus the picker entry. The DownDialogTest under way for these dialogs looks like the right place for these checks.